Tapping the English or American pronunciation button on a test screen when no word is loaded yet (or none is left) crashes the app with a null pointer. Tapping a pronunciation button without a current word should do nothing and not crash.

In BaseTestPresenter, playByEn and playByAm check only network connectivity. They then read mCurEnWord.word_name and pass it to Pronouncer. mCurEnWord is null until a word is chosen, since mCurIdx starts at -1. It may also be null at other times. The existing comment in playByEn even notes that clickStar checks for null and this method does not. So a tap that comes early or late throws.

I'll put a null check at the top of both methods and return quietly. It goes before the connectivity check, so a tap with no word and no network shows no useless network toast. Returning silently matches clickStar, which probably does the same. I'll drop the stale comment and reword the mErrIdList doc a little while I'm in this file.

A test should tap each pronunciation control while no current word is set. It should check that nothing crashes and nothing plays. It should also check that normal taps still play the right "en"/"am" voice.